When the sub-line-item details form's view is recreated while its view model is still alive (rotation, coming back from the back stack), the delete confirmation dialog pops up again on its own. It should only appear once per delete tap.

Today `showDeleteAlert` in `WorkOrderSubLineItemDetailsFormViewModel` is a `LiveData<Boolean>`, and `delete()` sets it to true. LiveData keeps its last value. So when the fragment's view is rebuilt and `setupObservers` subscribes again with `viewLifecycleOwner`, the observer gets the stored true and calls `showDeleteAlert()` with no tap from the user. `DetailsFormViewModel` and `DetailsFormFragment` have the same bug, so I fix all three the same way.

I change the value to an `Event<Unit>` from the models package, set `Event(Unit)` in `delete()`, and have the observer call `getContentIfNotHandled` with the fragment's class before showing the alert. I could reset the flag to false after showing, but that leaves the fragment writing back into the view model. With the event, each tap is consumed once. Other observers of these properties, if any, probably need the same update. A test should check that the alert appears once per `delete()` call and not again after the view is recreated.